On the My Words categories list, the "add category" button opens the same action the category details screen uses for "new subcategory of the category shown", so a new top-level category cannot be started from the list. On the create-category screen, choosing Subcategory gives no way to pick a parent. A parent is only displayed when one already exists. Users need to create a top-level category (optionally with a picture) from the list. They also need to make a subcategory by choosing its parent on the category selection screen and returning to the form with that parent filled in.

Right now the list screen's add_category IconButton is wired to NavigationActionLambda with index 1. As I read it, that lambda belongs to the details screen and means "new subcategory of the displayed category", which is the wrong action from the top-level list. The list needs its own handler. The dispatch table already has SwitchLambda case 16, which I take to be "new top-level category" using the list's viewModel and navController. So I point the button there and leave NavigationActionLambda 1 for the details screen. Adding another index to NavigationActionLambda would only muddle what that class means.

On createCategory, the form shows parentCategory only as plain text, and only when it is non-null. When the user switches type to SUBCATEGORY with no parent, nothing appears and nothing can be chosen. When state.type is SUBCATEGORY, I render a button instead. Its label is the parent's name if one is set, and otherwise the "not selected" placeholder string. It triggers SwitchLambda 27, which navigates to /selectCategory/. Any other type with a parent keeps the existing text.

The catch is the return trip. The picked parent comes back as a new parentCategory argument, but LoadCategoryContent is keyed only on the viewModel, so that effect would not run again. I key it on parentCategory when it is non-null and fall back to the viewModel otherwise. Reloading must not wipe the name the user already typed. That probably depends on how LoadCategoryContent merges state, and I need to check it.

The test should cover the full flow. Add "Animals" with a picture and check it shows on the list and its image file is stored. Then add "Pets", choose Subcategory, and tap "Not selected" to land on /selectCategory/. Pick Animals and return to /createCategory with "Pets" still in the field. After saving, Pets should appear under Animals and not on the top-level list.